Toast messages across the app go through a helper class named Toast2. That name says nothing about what it is, and it fits poorly with the other utility classes such as FragmentUtils, MoneyUtils and StatusBarUtils. Give the toast helper a consistent, descriptive name everywhere it is used. The toasts users see should not change.

CategoryTabModel loads a category 15 items at a time, using pageId as the cursor. When the response carries no item list and the adapter already holds at least 15 items, it shows the no_more message with Toast2.showLong. The same helper is called from many other places. The search and order view models use it for the no-more message, the activities use it for empty-search and exit-again prompts, and the managers use it for auth, link, upgrade and network errors. I want the helper renamed to ToastUtils so it follows the *Utils pattern used elsewhere. I'm not adding an alias or a deprecated wrapper, because that would keep both names alive.

Here the change is only the import and the one showLong call. The condition, the string resource and the Toast duration all stay the same. Every other caller has to move in the same change, otherwise compilation breaks. The helper class itself probably needs to be renamed in its own module too. Both showLong overloads, the resource-id one and the String one, must carry over. There's no new behaviour to test; a clean build plus a grep for any leftover Toast2 reference should cover it.